The single-value edit table cell keeps state from whatever it showed before. If a cell was set up with password masking ("STE") or a custom keyboard type ("KTA") and is then reused for an item that has neither, the field stays masked or keeps the old keyboard. Changing one cell's border colour can also alter other fields that share the same background drawable. Each cell should show only its own item's settings, with the layout's normal input behaviour and an independent border, so recycled rows look and behave correctly.

Right now the update code in VPSingleValueEditTableViewCell only moves the EditText away from its defaults. A valid "STE" sets PasswordTransformationMethod, and otherwise a positive "KTA" calls setInputType(keybTypeAdd). When neither applies, nothing is done, and the comment says as much: a "KTA" of 0 or less leaves the input type unchanged. These cells are probably reused across rows. A cell that once masked a password therefore keeps masking, and one that took a numeric keyboard keeps it, for an item that asked for neither.

To fix this I capture the EditText's input type and transformation method in the constructor, right after findViewById. At that point they still hold what the layout declared. I then add an else branch that puts both back when there is no STE and KTA is not positive. I prefer reading the defaults from the view over hardcoding something like InputType.TYPE_CLASS_TEXT with a null transformation, because the layout stays the one place these are defined. I also update the comment to say that the layout's input type is restored. The STE branch may also change the input type, and I still need to check that. The reset in the else branch covers that case anyway.

The border has a separate problem. Casting getBackground() to GradientDrawable and changing its stroke and colour changes a drawable whose state is likely shared with every view that uses the same background resource. Calling mutate() first gives this view its own copy, so one cell's border colour no longer spreads to the others. A test should bind a cell with STE, then bind it again with neither STE nor KTA, and check that the input type and transformation match the layout. It should also bind two cells with different border colours and check that each keeps its own stroke.